The language-switch test for the main screen only confirms that picking French from the menu's language dialog saves "fr" in preferences and changes the default locale and the activity's configuration. It never checks that the screen the user sees afterwards is really in French: the home list and the toolbar title could stay in English and the test would still pass. It also never checks switching back to English. The test should prove that after the recreation the visible text follows the chosen language in both directions.

Right now languageChoiceIsSavedAndRecreatesTheActivity gets its activity from Screens.start(). It clicks the action_language menu item, takes the latest AlertDialog, checks the list has 9 entries, clicks position 1, idles, and then asserts on preferences, Locale.getDefault() and the base context's configuration. Choosing a language recreates the activity. So the MainActivity reference the test holds is the old instance, and anything I read from its views after the choice would describe the screen that has just been torn down.

To look at the recreated screen I need whatever is currently live. Screens.start() probably hides how the activity is built, so I'll build it myself with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. After recreation, controller.get() should return the new instance. That is a better bet than trying to catch the new activity some other way. The existing assertions stay as they are and run against the first reference, because they read preferences, the default Locale, and the base context that was updated before recreation.

Because the test now goes through the dialog twice, I'll move the dialog steps into a small private static helper that takes an activity and a position. It clicks the menu item, checks the 9-entry count, performs the item click and idles. On the French instance I'll read the first text in the recyclerview using Screens.texts and expect "Tableau périodique". I'll read the Toolbar title from R.id.toolbar and expect "Chimie de poche". Then I'll pick position 0 and expect "Periodic table" as the first item again. That pins down both directions and shows position 0 maps to English.

One risk is the locale leaking into other tests, since Locale.getDefault() changes. Switching back to English helps, and the existing @After method probably resets state, but that still needs a look. I'm assuming the French strings already exist in the resources under exactly those values, and that the toolbar id is toolbar. Both need a quick check. Toolbar and the controller classes need new imports.